The generated XML element classes, such as BadIdentifierException, SOAPException and RemoveContactResponse, wrap every `TYPE.get()` in an explicit downcast to `XmlElementTypeDataImpl`. The constructor taking a type instance also downcasts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. These casts tie generated code to implementation classes, clutter every parse overload, and would fail at runtime if the type-data objects were ever anything other than those impl classes. We want the generated classes to pass the type data straight through, with no casts. Parsing and construction should behave exactly as they do now.

Right now every static `parse` overload in BadIdentifierException calls `XmlElementInternals.instance().cg_parse(...)` with `(XmlElementTypeDataImpl) TYPE.get()` as the first argument. The source varies across overloads: byte array, File, InputStream, Reader, String, URL or Path. Each one passes either null or an `XmlParseOptions`. The public constructor that takes the anonymous complex `BadIdentifierException` type instance calls `super` with the id -1923884464, `$QNAME`, and two downcast values: `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()`. The casts exist only because the receiving signatures currently want the impl types, while whatever `TYPE` and `TYPEINSTANCETYPE` hold hands back something more general.

That need is the real problem. Generated code in user-facing packages has to know about impl classes, and every cast is an unchecked promise about what the lazy holders return. The same pattern repeats across the other generated element classes: both SOAPException variants and RemoveContactResponse carry identical casts. So this is not a one-file fix. The generated classes and the runtime entry points they call have to move together.

I could keep the casts and hide them behind a helper on each generated class. That would leave the dependency on impl types in place and only shift the noise. Narrowing the return types of `TYPE` and `TYPEINSTANCETYPE` is another option, but it pushes the impl types further into generated code, which is the opposite of what I want. The cleaner route is for `cg_parse` on `XmlElementInternals`, and the `XmlElement` constructor that takes id, QName, type data, type-instance type data and type instance, to accept whatever `TYPE.get()` and `TYPEINSTANCETYPE.get()` already produce. The runtime can then do any narrowing internally, in one place. Those signatures live elsewhere, and I still need to confirm each overload (byte[], File, InputStream, Reader, String, URL, Path) accepts the interface-level type. The Path overload is easy to miss.

Once the casts are gone, every call site in this file becomes a plain pass-through. The `.cast(BadIdentifierException.class)` on each parse result stays as it is, and the private constructor taking `XmlElementState` stays untouched. In the other generated classes, the outer `(SOAPException)` or `(RemoveContactResponse)` casts on the `cast(...)` result are a separate matter, and I leave them alone. One SOAPException variant also passes `(XmlParseOptions) null` explicitly. That cast does overload disambiguation rather than impl narrowing, so it should probably stay.

Overload ambiguity is the main edge case. If `cg_parse` ever ends up with both an interface-typed and an impl-typed version, calls that pass a bare `null` for parse options could become ambiguous or bind to the wrong method, so the impl-typed versions should go or be renamed. Beyond these few hand-visible classes, other generated classes probably also need regenerating or editing. Code that still passes impl-cast values will keep compiling, since the impl types are subtypes, but stale generated code should still be swept for consistency.

For tests, I want a round trip through each `parse` overload of a generated element such as BadIdentifierException. Each should return an instance of the expected class with the same QName and content as before, both with null options and with an explicit `XmlParseOptions`. A test should also construct an element from its type instance through the public constructor and check that the element reports the right type and wraps the given instance. I also want compile coverage across all generated classes, so that any leftover call site passing an unexpected type fails the build rather than at runtime.